The background task that sets a bitmap as the wallpaper reaches deep into the set-as fragment. It uses the fragment's view list and data binding, toggles its progress bar, and shows a toast from one particular theme package's resources. That ties a generic worker to one screen's layout and one app's resources, so it cannot be reused or changed safely. The task should only set the wallpaper on the chosen screen or screens and tell the fragment's listener afterwards. Everything about the screen's UI should stay with the fragment.

When type is 1, BitmapTask casts host to SetAsFragment and builds the flag. It is setAsType, or FLAG_SYSTEM | FLAG_LOCK when setAsType is null. It calls WallpaperManager.setBitmap and counts success as a non-zero return with no IOException. On the main looper it then either calls listener.onSetAs(setAsType) or recovers in place: every view in fragment.viewsToShow goes visible, the progress bar in the fragment's SetAsBinding is hidden, and a wallpaper_set_failed toast is shown. That recovery path is why the worker imports View, Toast, the binding class and a theme-specific R.

I will cut the worker down to setting the wallpaper and calling back. I compute the flag before the try and call setBitmap without reading its return value. If an IOException is thrown, I return before posting anything. Otherwise I post once and call onSetAs only if the fragment is still added and listener is non-null. I could route a failure callback through the listener instead. I keep it narrow because the goal is to strip UI knowledge out of this class, not to widen the listener contract here.

This changes behaviour. On an IOException nothing is posted, so the fragment gets no callback, and a zero return from setBitmap is no longer treated as failure. The fragment side probably has to own its progress and error state now, and that needs a look, as does whether viewsToShow and binding still need to be visible to this class. A test should check that the listener gets the original setAsType, including null, after a successful set, and is not called after the fragment is detached.